Every repository that builds an ApiError for a failed request without an HTTP response (no connection, timeout or any other throwable) hard-codes the number 9192 as the error code. The voting home repository alone repeats it six times, and the dashboard, promotion, address, activation code, company, transfer and voting repositories repeat it too. The meaning of 9192 is explained only in scattered comments, and changing it or checking for it means hunting down every copy. The value should be defined once and used everywhere, with no change to the code or message callers receive.

Right now each onFailure callback in VotingHomeRepository creates an ApiError, sets its code to the literal 9192, and picks the message by exception type. A NoConnectivityException gets txt_no_internet_connect_msg and any other throwable gets the generic request-failed text. The same pattern, with the same literal, appears in the other repositories. Most of them extend BaseRepository, and so does this one. The number is a client-side marker meaning "the request never got a server response". Because it is a bare literal in many places, nothing ties the copies together, and a typo in one callback would quietly break any caller that checks for that code.

I want one named value, clientErrorCode, that every failure callback uses in place of the literal. Since these repositories already share BaseRepository, the natural home is probably there, so subclasses can use it without an import or a qualifier. I still need to confirm that TransferRepository, whose header takes several constructor parameters, also reaches it. I'm choosing a shared name over a helper that builds the whole ApiError because the message logic differs slightly between files. Some use an if-expression and others a mutable errorMessage with a separate branch, and PromotionRepository still routes the no-internet case to onError. Folding all of that into a helper would risk changing behaviour. A constant changes nothing except where the number is written.

The value must stay exactly 9192, so code elsewhere that compares against the old number keeps working. I still need to search for other spots, such as view models or UI code, that test for 9192 directly and switch them to the shared name. Comments that mention 9192 can stay accurate as long as the value is unchanged. A test should trigger onFailure with a NoConnectivityException and with some other throwable. It should assert that the code equals 9192 and that each case gets the expected message.